When a page pushes a route URL whose query string has a key without a value, such as "rn://act_2002?debug", the router should open no page and must not crash. There is no test for this today, so the behaviour is unprotected. The expected behaviour needs to be pinned down so that a malformed query fails quietly instead of taking the app down or opening a wrong screen.

This is a regression test for the route module that ships in BRNReactPackage. I build the package's native modules against a ReactApplicationContext wrapped around the test activity, pick out the RouteModule, and call push with "rn://act_2002?debug" and a callback that does nothing. Splitting a query pair on "=" and indexing the second part is the likely failure point when there is no value, so the test should reach that parsing exactly as a JS caller would. How RouteModule parses the query still needs a look, and if this test fails, a fix belongs there rather than in the test.

The assertion is that shadowOf(activity).peekNextStartedActivity() is null, meaning no activity was started. If push throws, the test method fails with that exception, so a crash is caught as well. I do not assert anything about the callback because I have not settled what reply a rejected push should give. I loop over the created modules instead of using a fixed index so the test does not depend on the package's module order. The only supporting changes in this test file are the imports for assertNull and RouteModule.